The long-press handler for channel, series and movie rows depends on names that hide what they are. The adapter field holding the favorites controller is named as if it held a selected item. The controller's reference to its movie list screen is named "fragment". The channel callback has a generic "item action" name, and the adult-category id set carries a VOD-specific name. Other listeners in the adapter package are being moved to clearer names. This handler should follow, with long-press behaviour left exactly as it is: channel actions, series and movie favorite toggling, and the adult-category rule for adding movie favorites.

Today the long-press listener switches on `kind`. For kind 0 it calls `onItemAction` on the channel adapter's listener with the `EPGChannel`, the position, `Boolean.FALSE` and `Boolean.TRUE`. For series and movies it casts the adapter's `selectedItem` to `FavoritesController`, then calls `setSeriesFavorite` or `setMovieFavorite` on `DataRepository` with a callback runnable. Before adding a movie favorite, it reads the host `MovieListFragment` through `controller.fragment`, looks up the current category, and skips the add if that id is in `AdultIds.vodAdultCategoryIds`. Removing is always allowed.

The problem is naming, not logic. `selectedItem` holding a controller misleads any reader, and the other names are vague in the same way. The sibling click, focus and touch listeners are moving to clearer names such as `onChannelAction`, `onCategorySelected`, `lastSelectedPosition` and `refreshItem`. This file has to use the new member names too, or it stops compiling. So I rename the adapter field to `controller` in both the series and movie branches, the controller's screen reference to `host`, the channel callback to `onChannelAction`, and the id set to `AdultIds.categoryIds`.

I keep the change to pure renames. I could also rework the casts, for example typing `controller` directly so the `FavoritesController` and `MovieListFragment` casts go away, or merging the duplicated if/else branches. I'd rather not mix restructuring into a rename, because the value here is that the behaviour is unchanged. The arguments stay identical: the boolean flags, the callback codes (1 for series removal, 0 for series add), and the codes passed to `CategoryRefreshAction`. The adult check keeps its current placement, so it applies only to adding.

What else needs a look: the declarations in `ChannelAdapter`, `ChannelAdapter2`, the movie adapter, `FavoritesController`, `AdultIds` and the channel listener interface, plus every other reference to the old names. A test should pin down that a long press on a channel still reaches the renamed callback with `FALSE`/`TRUE`. Series and movie favorites should still toggle with the same codes. Adding a movie favorite while the host's current category id is in the adult set should do nothing, and removal should go through regardless.